The network manager starts each request by passing a bare integer (0, 1, 22, 26, 31, 43 and so on) as the action type. Listeners get that same number back in onGetResult and use it to tell the results apart. Nothing in the manager says which number means login, register, check-in or photo upload. That makes the class hard to read, and it is easy to reuse or mistype a value so that one screen acts on another request's result. Every request should be identified by a readable, shared name, and the values listeners receive must not change.

Right now every request method in NetWorkManager builds a task with a literal integer. Login passes 0 to DataGetTask, registration passes 1 to registTask, the check-active call passes 22, reset password passes 26, the POI search passes 43 to searchPoiTask, and posting a comment passes 18 to postCommentTask. The photo upload thread skips the task classes and calls onGetResult(31, result) on each listener itself. These numbers are the only link between a request and the code that handles its result, but inside this class they mean nothing. To find out what 35 or 44 stands for, I have to go read the listener side.

The app already keeps shared values in Constants, and the listeners probably switch on action types there. If so, the numbers are written twice: named at the receiving end and bare at the sending end. That duplication is what makes collisions and typos likely. Using the named ACTION_TYPE_* values here as well gives one place where each value is defined.

I thought about turning the action types into an enum. It would be stricter, but it would change the signature of onGetResult and of the constructors of DataGetTask, registTask, searchPoiTask, postCommentTask and postSuggest. Every listener in the app would then have to change too. That is far more churn than a readability fix needs. Named int constants keep every signature and the wire of values exactly as they are, so I'll stop there.

The important edge case is exact value equality. For each call site, the constant I use must hold the same number as the literal it replaces: ACTION_TYPE_LOGIN must be 0, ACTION_TYPE_REGIST 1, ACTION_TYPE_CHECK_VERIFT 22, ACTION_TYPE_UPLOAD_PHOTO 31, ACTION_TYPE_GET_SMFLOOR 44, ACTION_TYPE_SEARCH_POI 43, and so on for all of them. I need to check each one against Constants before I swap it in. A mismatch would compile fine and quietly send results to the wrong handler. Some names are awkwardly spelled, such as ACTION_TYPE_CHECK_VERIFT. I'll use them as they are rather than rename them, because other code probably depends on them. The fire-and-forget calls in checkin, getCoupon, getTaskList, getProp, getMessages and detectKudian don't keep a task reference. That stays as it is; only their action type argument changes. The two booleans passed to DataGetTask stay exactly as they are for each call.

Nothing else should need to change. The task classes and listeners keep receiving plain ints. If any of these constants turn out to be missing from Constants, I'd add them there with the current literal values, but I expect them to already exist. A few fields, such as mGetProp and mCheckInTask, are declared but never assigned. I'll leave them alone since they are outside this cleanup.

For tests, the point to pin down is that behavior does not change. For each public request method, a registered listener should receive onGetResult with the same action type integer as before. That applies especially to the photo upload path, which dispatches directly instead of through a task. A simple table-driven check that asserts each constant's numeric value would also catch any later edit to Constants that would break the shared values listeners depend on.